D7 robot vacuums, tagged "lib_rg_sweeper_u0_t3", are not recognised by the rg sweeper module today. Opening one from the home list leads nowhere. The D7 should open its own main page with controls, schedules and remote control, the way the T8 and 830 already do.

Right now the content provider registers check-device interfaces for the T8 family and for the 830 (t4). The class comment lists those families. Because nothing is registered under "lib_rg_sweeper_u0_t3", DeviceOpenUtil has no handler for that tag, so a D7 cannot be opened. I'm adding one more addCheckDeviceInterface call for that tag. It uses an anonymous U0T3CheckDevice whose getDeviceCtrlInterface returns a SweeperD7Interface for the devId. This follows the pattern of the 830 registration instead of folding the D7 into the T8 family, since the D7 has its own pages: main, more settings, appointments and a remote-control subclass. I'll also extend the class comment.

The D7 activities, presenters and the control interface are separate pieces that have to exist for this to work. The tests should pin down a few things. Opening via the t3 tag reaches D7MainActivity. The bottom edge button writes dp 25. The status and error text follow reports. Suction from the more popup writes dp 27, and schedules go through cloud timers.